The starred chat-list tab has fallen out of step with the shared chat-list fragment base. It still supplies its data filter, data source, tab identity, hide-menu choice, empty state and log tag through Java-style getter overrides. The other tab code now declares these as Kotlin properties, so the starred fragment should follow the same contract and keep building alongside its siblings. Behaviour must not change: the tab lists starred chats, offers no hide menu, reloads when starred calls change, and its empty state still offers to start a new chat.

Today CLStarredFragment keeps a private dataFilter and a private lazily built dataSourceLazy. It exposes them through getDataFilter() and getDataSource(), and it returns its configuration from getShowHideMenu(), getTabDef(), getEmptyConfigNoFilter() and getLogTag(). The sibling tab classes, such as CLAllDataSource with its `override val logTag`, now use property overrides. So IMCommChatListFragment probably declares these members as abstract or open properties, and the getter functions here no longer override anything. I still need to check the base's exact names and types: dataFilter, dataSource, showHideMenu, tabDef, emptyConfigNoFilter and logTag.

I will turn each member into a property override. The obvious move is to keep the private fields and write getters that return them. I won't do that, because it keeps two names for one thing. Instead dataFilter itself becomes the override, and dataSource becomes an override backed by `by lazy`. That way the data source is still built on first use and still takes the same filter instance, which the list view model also receives through createListViewModel. The rest become computed getters, so showHideMenu stays false, tabDef stays STARRED and logTag stays TAG. The refresh call in the call receiver's collector should read dataSource directly. The EmptyConfig getter builds a new instance each time it is read, just as the method did, so that part of the behaviour is unchanged.

There is one edge case. dataFilter is now an eagerly set override property. If the base constructor reads it during construction, it would see null before this class finishes initializing, so I should confirm the base reads it lazily. For tests, a Robolectric test in the style of the CLDMsFragmentTest should check three things: only starred chats appear, the starred call receiver triggers a reload, and the empty state's action button starts a new chat through IMNewChatViewModel.